The live-room top bar calls the XPopup builder and the BaseQuickAdapter by short, unclear method names (Y, Q, n0, t, N, v1) rather than their public API names, and it imports ImageLoader from the bare `image` package. The view should build against the libraries' documented API and the project's real ImageLoader location. That keeps it readable and compiling alongside the other live-room views.

Today the online-users click handler builds an XPopup with .Y(true), .Q(true), .n0(PopupAnimation.TranslateFromTop), .t(popup) and .N(). The contribution list hooks its click handler through mAdapter.v1. I can't tell from these names what each call does. They don't line up with the public XPopup and BaseQuickAdapter APIs, so anyone reading or upgrading the code is stuck. The ImageLoader import points at `image`. The class is probably under `app.image`, and the other views I'm touching use that path, but I still need to confirm it.

I'll map each call to its named counterpart so behaviour stays the same. The popup builder becomes isDestroyOnDismiss(true), hasBlurBg(true), popupAnimation(TranslateFromTop), asCustom(popup) and show(). The click listener goes through setOnItemClickListener. I'm not adding wrappers or aliases, because they would only hide the same ambiguity. The same renames are needed in the other live-room and popup classes that use these calls, so everything builds together. A check should pin down two things. Tapping the online-users area opens a blurred popup that slides from the top and is destroyed on dismiss. Tapping a contributor still runs the existing handler, which ignores items whose user id is 0.